When the promotion disclaimer screen opens, it reports a generic "disclaimer opened" event using an analytics id and name. Promotions analytics should instead record this as the stocks-as-gift disclaimer event, carrying the screen's promotion type and entry source, so it matches the rest of promotions tracking.

Right now `PromotionDisclaimerFragment` lazily pulls the general `AnalyticsTracker` from its scope. In `onViewCreated` it calls `trackDisclaimerOpened` with `screenData.analyticsId` and `screenData.analyticsName`. That sends a generic event keyed by ids the screen data happens to carry, not the promotions event the analytics side expects. I could keep the generic tracker and map the ids into the right event name here. But the promotions package has `PromotionEventTracker` with a dedicated `onStocksAsGiftDisclaimerClick`. Using it keeps the event name and parameters in one promotions-owned place, so the fragment doesn't rebuild them.

So I'll swap the lazy property's type and the `scope.get` call to `PromotionEventTracker`, and pass `screenData.type` and `screenData.from`. I still need to check that the fragment's scope actually provides a `PromotionEventTracker` binding. I also need to confirm that `type` and `from` exist on the screen data with the types the tracker method takes. A test should pin down that creating the view calls `onStocksAsGiftDisclaimerClick` with exactly the screen data's type and from values.